The go-live test closes the beauty panel by calling dismiss on it directly. No user can do that. The panel is a sheet that fills the whole window, so there is no outside area to tap, and a real user closes it with the phone's back key. The test should close it that way and wait until the panel is really gone before it enters the title and starts the live. Separately, if a test fails before the upload-photo guide, the accelerated RxJava timers stay installed and leak into later tests. They need to be reset at each test's end.

Today startLive opens the beauty panel and checks that its Manual tab shows the reset button and its Sticker tab swaps the level bar for stickers. It then calls beauty[0].dismiss() and moves straight on to the title field and startCastButton. That skips the path a user takes. The sheet covers the window, so the only way out is the back key, and calling dismiss never checks that back actually closes the panel. If back handling broke, this test would still pass.

I want to send a real back key to the dialog. I'll take beauty[0].getDialog().getWindow().getDecorView() and dispatch KEYCODE_BACK to it, an ACTION_DOWN followed by an ACTION_UP, because dialogs usually act on the up event after a matching down. An outside tap doesn't work here because there is no outside. Calling onBackPressed on the dialog would skip the key dispatch I want to exercise. A dialog fragment's dismissal probably finishes asynchronously through the fragment manager, so I'll use the test's existing await helper and wait for !beauty[0].isAdded() before touching the title field. If the key ever stops closing the panel, the await will fail instead of the test going on with the sheet still covering the screen. I'll also add a phrase to the startLive doc comment saying the back key closes the panel.

The second issue is fastTimers. It installs an RxJavaHooks computation-scheduler hook that makes the live's timers run a hundred times faster, and its comment says this lasts until uploadGuide. A test that fails before reaching uploadGuide never removes the hook. Every later test in the same process would then run with accelerated timers, which makes their failures confusing. The simplest fix is to call RxJavaHooks.reset() at the top of the @After method closeCastScreens, before it destroys any open controllers. That way teardown and later tests see normal schedulers. Resetting twice when uploadGuide already reset is harmless. I'll update both comments: the fast timers now run until uploadGuide or the test's end, and the @After comment notes that it also ends them when a test fails early.

No production code changes. The test should pin down that the back key closes the beauty panel, that the panel is detached before the title is entered and the start button is tapped, and that the timer hooks never outlive a test, whether it passes or fails.